The menu-tab test for "the last track ends and the first can no longer be opened" never lets the last track end: it presses the backward button. It should play the list's last track through to its end, wrap to the first, and check that the player stops there and a tap plays again.

Right now `MenuTabTest` does three things by hand. It taps `img_backward`, calls `Device.failsToOpen(mp3)` to register an `IOException` for that data source on `ShadowMediaPlayer`, and idles the main looper for 31 seconds. That is a skip, not an end-of-list wraparound, so the auto-advance path goes untested. `Device` already has `lastTrackEndsAndTheFirstFailsToOpen`. It taps the last row, makes the first URL unreadable, then idles long enough for the track to finish, probably. The test should call it with `audioList` and `mp3`.

Once the test uses that helper, `failsToOpen` has no caller besides the helper itself. I'm inlining its single `addException` call and dropping the public method, so `Device` exposes scenarios rather than loose steps. Order matters inside the helper. The exception has to be registered after the tap on the last row and before the idle, so that only the wrap back to the first track fails. The assertions stay as they are: `mp.isPlaying()` is false after the wrap fails, and tapping the last row plays again.

In `GodsAudio`, the comment above `seekTo(buffer_time)` should say that auto-advance, like a row tap or a skip, leaves `buffer_time` at 0. That way it matches what the test now exercises.